Logging calls in MediaPicker pass a needless empty `new Object[0]` argument list to `Logger.info` wherever the message is already a complete string. The same pattern appears in other views such as TimerButton and PasswordTextView. This clutters the code and hides intent, so these calls should read as plain message logging.

In MediaPicker, three `Logger.info` calls each pass a string and then an explicit `new Object[0]`. They log the image URI scheme when a capture is cancelled, the "original uri;" path before compression, and the "new  uri:" path after `ImageCompressor.compress`. The empty array only fills the format-arguments slot, which the logger probably takes as a varargs parameter, so leaving it out should compile to the same call. That equivalence still needs a check against the Logger signature. I'm not turning the concatenations into format placeholders. That would change what the messages look like, which is beyond simple cleanup.

The message text stays the same. That includes the odd double space in "new  uri:", so log output is unchanged. The `Logger.debug` calls in TimerButton and PasswordTextView get the same treatment so the style stays consistent. There is no behaviour to test beyond the project compiling and the log lines coming out identical.